The class behind the account screen's login and account-management tabs is called AccountView2. That name says nothing about what the class does, and it is easily confused with AccountView. The class should carry a name that describes it as the tabbed account view. Every place that uses its shared user info, progress dialog or user loading must keep working under the new name.

The mobile-bind handler writes the bound number into AccountView2.userInfo. First it stores the full text from mobileEdit. Then, when that static is non-null, it overwrites it with a masked form: the first three characters, "***", then the last three. It does the same masking for owner.userInfo. I am renaming the tabbed host class to AccountTabView, so these static references have to follow. Keeping an AccountView2 alias or subclass would leave two names for one static field, which is the confusion I want to remove. A plain rename keeps a single userInfo shared by all the handlers.

The rename reaches every user of the class. These include UserDetailCallback, EmailBindHandler, AccountView, AccountInfoView, AccountViewHandler, ManagerClickListener and CardPageAdapter, and probably other files I still need to check. Behaviour stays the same. In particular, the full number is written first and is then replaced by the masked one whenever AccountTabView.userInfo is non-null. A test should bind a number and confirm that the masked value ends up in AccountTabView.userInfo. The build itself catches any reference still pointing at the old name.